The password-verification callback on ServerApi has a failure method called onFailure2. There is no first onFailure, so the "2" only confuses people. The parameter of verifyPassword is named email, but the value goes into the "uid" form field, and the doc comment also calls it an email. I want a clear failure method name and accurate parameter naming and documentation, so that implementers and callers know what to pass.

Right now verifyPassword(String email, String password, VerificationCallback) builds a form body that sends email as "uid", along with the password. It posts to indexUrl + "/user/api/passwordVerification". It calls onSuccess only when the nested JSON reports code 0. In every other case it calls onFailure2. That covers the OkHttp onFailure, a response that is not successful (after closing it), a nonzero code, a missing nested object, and any exception while parsing. The "2" suffix tells the reader nothing. The "email" name says the wrong thing about what the server expects, since the field is "uid". I'll rename the interface method to onFailure and the parameter to uid, and fix the javadoc so it says the uid goes in "uid". The note that exactly one callback runs, on an OkHttp background thread, stays as it is. Renaming only the parameter would leave the odd method name. Adding onFailure as a default method next to onFailure2 would keep two names for the same thing.

The interface method name changes, so every implementer has to change with it. That includes VerifyCallback, FingerprintDialog, and the anonymous callbacks in the payment, withdraw, ticket, credit and red-packet activities (AgentWithdrawFromBankActivity is in Kotlin). The comment in GasCardPaymentDetailsActivity that names onFailure2 needs updating too. Inside the anonymous OkHttp Callback, callback.onFailure() is the VerificationCallback's method, not OkHttp's onFailure(Call, IOException), so the arity keeps them apart. A test should check that a non-successful HTTP response, a nonzero code, malformed JSON and a network error each call onFailure exactly once, and that only code 0 calls onSuccess.